When the download server service starts, it rebuilds its pending and finished download lists from the stored rows. If any stored row has no local file path, for example a download that never got as far as creating its file, loading stops at that row. Every later row, including finished ones, is missing from the lists. The error leaves no trace in the log, and the database cursor is left open. A single incomplete row should not hide the rest of the user's downloads. Such rows should load like any other, and any loading failure should show up in the log.

Inside init_downLoad_manager, SolranoDownLoadServer walks a cursor over the stored download rows. For each row it builds a DownLoadTask, folding states 2 and 4 back to 1, and puts it in finishlist when the state is 6 and in list otherwise. Along the way it does `new File(romLocalpath)` on the raw column value. When the column is null, that constructor throws a NullPointerException. The loop ends at that row, and `c.close()` after the loop never runs. The exception goes up to onCreate, whose catch block is empty. So the service starts with whatever was added before the bad row, the cursor stays open, and nothing in the log explains why downloads disappeared.

The direct cause is the unguarded File construction, so I guard it: when romLocalpath is null, tempFile is null and the task is still added to its list. In this loop tempFile is built but never read afterwards. I could drop the line entirely, but a null-safe guard keeps the change small and matches the guard I am adding to the same pattern in SolranoDownLoadService.

I also considered skipping rows that have no path. SolranoDownLoadService effectively does that, keeping only rows whose file exists. I don't want that here. A row in state 3 with no file yet is still a real pending download and should stay in the download list. Another option is a try/catch around each row, but that hides the problem rather than fixing it.

Two robustness changes go with the fix. First, the loop goes inside try/finally so the cursor is closed on any exit. Second, onCreate's catch calls printStackTrace instead of being empty, so a future load failure leaves a trace; the service still starts either way. One caveat: if something else in the loop throws, `sdb.close()` after the cursor block would still be skipped. I am not handling that here, and it may deserve a separate look. The `c != null` check in the while condition is evaluated after `c.moveToNext()`, so it guards nothing. I am leaving it alone, since `c` has already been used by that point.

The test should store a row with a null local path in a non-finished state, for example state 3, followed by a finished row in state 6 with an existing file. Then it creates the service through Robolectric. It should assert that the first row's romId is in the download list and the second is in the finish list. That pins down that a null path neither stops the load nor drops the row. How the service passes its lists to DownLoadManager probably still needs a look, so the test reads them from there. The same test can then create SolranoDownLoadService and check its different behaviour, where the row without a file is not kept but the finished row is.